In the "other files" list, tapping a file whose name only appears inside the stored cache text is treated as already downloaded. For example, its name may be part of another cached file's name or of a stored path. The app then tries to open a local copy that doesn't exist instead of fetching it from the server. A file should count as cached only when its exact name is recorded in the cache.

When an item is clicked in OtherHomeActivity, the handler returns early if mRecyclerView is still scrolling. Otherwise it decides "cached" by running a substring test on the raw "cacheOther" preference string. That string is a JSON map from file name to local path, so a name matches if it occurs anywhere in it: inside a longer key, inside a path value, or inside JSON punctuation. That gives false positives, and the cached branch then fails inside its try block and shows a toast instead of downloading. The fix is to parse the text into a map with Gson and call containsKey on the file name.

The default value has to become "{}" so that an empty preference still parses to an empty map rather than null. DocumentsHomeActivity has the same substring test on "cacheDocuments" and gets the same correction. Gson and Map imports may be needed. A test should cover a name that is a substring of a cached key or path: it must take the download path, while an exact key still opens locally.